Several classes carry misspelled private field names, for example "turnneack" in the sense-body message, where the public getter is already called getTurnNeck. These typos make the code harder to read and search. The internal names should be spelled correctly. Public getters, constructors and the text that toString produces should stay the same for callers.

In SenseBodyMessage, the value read from the "turn_neck" entry of the sense map is stored in a private field named turnneack. That field is returned by getTurnNeck and printed in toString. Its only problem is the spelling. So the cleanup is to rename it to turnneck in its declaration, the assignment in the parser, the getter and toString. The field is private, so nothing outside the class can depend on its name. The getter's name and the order of values in toString stay the same. The cacth field is a similar typo, but I am leaving it alone here. I keep this rename narrow and mechanical.

This goes with similar renames elsewhere, such as thierScore, qaulity and maxTrunAngle. In those I also keep public names like getThierScore and getMaxTrunAngle as they are, so callers don't break. Behaviour should not change. A test can build a SenseBodyMessage from a sense map and check that getTurnNeck returns the "turn_neck" value. It should also check that toString still puts that value in the same position.